There is no test showing that an AV management account, read through the account service, reports the ID of its default setting in the right form. The value should be the account's default policy ID wrapped as a shard-aware ID tied to the account's company group, serialized as a string. Without a test, a regression in the ID composition or sharding wiring could reach consumers of the account and go unnoticed. I want an integration test in the company job test suite that pins this down against a real database.

The company job test class boots a JobContext with only CompanyServiceImpl, and its tests cover company lookups inside a company group. Nothing there touches the AV management account side. To read an account from the same database I need its DAO in the context. I also need whatever resolves the shard context for accounts, probably AccountShardContextLookup. So the start call has to register AccountDaoImpl and that lookup next to CompanyServiceImpl.

For the test, I create a company to get a real company group ID. I then build an AccountRecord with a fresh ID, the origin "AvastBusiness", the group ID as shard context and a fresh default policy ID. I persist it through AccountDao inside a transaction scoped to that group. I could pull AccountServiceImpl from the context as well, but its other collaborators aren't needed to read an account. Constructing it directly with the DAO and nulls for the rest keeps the context small. The catch is that get must not touch those null dependencies. If it does, the test will fail loudly rather than hide anything, which is acceptable.

The assertion should compare defaultSettingsId() with ShardAwareId.create(defaultPolicyId, new ByteStringShardContext(groupId)).asString(). That checks two things: the raw policy ID is not leaking out, and the shard context attached is the account's group rather than some default. The read has to run in a transaction for the same group, like the write, so the shard routing matches. The origin value is set because the record probably needs it to be a valid AV management account. Only imports and the context setup change beyond the new test.